The commodity edit page's "存草稿" (save draft) and "发布并上架" (publish and list) buttons need to hook into the shared addGoods flow through the same handler wrappers the rest of the project now uses. Each button must still submit with its own goods type, so drafts and releases are never mixed up.

Right now both buttons in CommodityEditContent pass addGoods through their own wrappers, AddDraftClick and ReleaseClick. The existing comment says the two buttons differ only in the wrapper that supplies the type argument. Elsewhere, handlers are being reworked but not in one direction: some function-reference types are replaced by explicit typed shapes, in ChangeRoleRender typed shapes become KFunction<Unit>, and some wrappers become named handler classes. These two wrappers are probably out of step with that, so they need to point at the type-specific addGoods handlers. I'm keeping one wrapper per button instead of inline lambdas. That matches the surrounding style and keeps the type value in one place. I'll still check that AddDraftClick and ReleaseClick have no other callers before dropping them.

The risky part is the mapping. The draft button must get the type-one handler and the release button the type-two handler. A swap would still compile but would publish drafts. Nothing else in the vnodes changes: the classes, the text, the 8 PROPS flag and the "onClick" dynamic prop list all stay as they are. A test should tap each button and check that addGoods receives the expected type for draft and for release.